On the order payment list screen, scrolling the list corrupts entered data. Checkboxes flip on rows the user never touched. Amounts typed into one row's money field get written to other rows. Typing something that is not a whole number into an amount field crashes the screen. Each row should keep exactly its own checked state and amount, and bad input should be treated as zero rather than crash.

The adapter's getView reuses convertView and its holder, so the same CheckBox and EditText move between positions. For the checkbox, setChecked runs while the listener from the row's previous position is still attached. MyCheckedListener for that old position fires and changes the wrong bean. The money field is worse. Every bind that shows edtMoney adds another MyTextWatch and never removes the old ones, so a recycled EditText piles up watchers for several positions. The setText call, and any later typing, push the value into all of those beans. Separately, afterTextChanged calls Integer.parseInt directly, so any text it can't parse throws NumberFormatException and takes the activity down.

For the checkbox, I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach a new MyCheckedListener for the current position. For the EditText there's no single-setter equivalent, so I'll keep the current watcher in a new TextWatcher field on the ViewHolder. Before setText I'll remove it, then create and store a new one after. This runs only in the branch where edtMoney is visible. When a row instead shows txtMoney, any old watcher stays on the hidden field until the next editable bind removes it. That is probably harmless, but worth a look. In the parser I'll catch NumberFormatException and store 0, the same as empty input. A test should scroll past recycled rows and check that each bean's checked flag and singlePrice are untouched. It should also enter non-numeric or overflowing text and expect 0 with no crash.